Every Robolectric test in the app reaches a signed-in main screen, opens a drawer item and simulates an opened push notification in its own way. BookingAppointmentDialogTest goes through StartUpFragmentTest's open/select helpers and StartUpDetailsActivityTest's OneSignal-based pushed helper. This ties the test classes together and repeats setup in many places. The booking dialog tests should use one shared way to sign in, launch MainActivity, open the start-ups list and open a start-up push.

At the moment, requestedSlotShowsInThePendingAppointments calls StartUpFragmentTest.open("hala@example.com") and then select(..., R.id.nav_start_up). It then finds start_up_recycler_view and waits for two children before it clicks the booking icon on the first row. The guest test builds StartUpDetailsActivity from StartUpDetailsActivityTest.pushed("2"). That helper fills in an OSNotificationOpenResult by hand and calls OneSignal's registered handler. So this class depends on helpers in two other test classes, and the start-ups setup is copied from the one in StartUpFragmentTest.

Sign-in, launching MainActivity for a given user state and opening a push are cross-cutting steps, so they belong in AppTestCase. I would use signIn(email, password), then launchMain(Helper.EXIST_USER), then openPush(NotificationOpenHandler.NotificationType.startup, id). Only the start-ups list step stays with the list's own test class, as StartUpFragmentTest.openStartUps(main, item). It opens the drawer item, waits for two rows and returns the RecyclerView. That lets the booking test chain getChildAt(0) straight off it. StartUpDetailsActivityTest loses pushed and uses openPush too, so this file has to stop calling pushed. It needs imports for Helper and NotificationOpenHandler.

The test should still check the same things. Opening from the first row must show the three slots with "2025-11-12  11:30 - 11:50" at position 1. A guest opening start-up 2 from a push must see "MedQueue" and be asked to log in when requesting a slot. The password "hala12345" needs to match the seeded fake account, which I should still check. openPush probably goes through the same handler path that App registers.